TreasureView misbehaves in several ways. Calling setTreasureInfo twice in quick succession, for example on a refresh, can leave duplicate or stale treasure boxes on screen. Each call's boxes are added later through posted callbacks, and the callbacks from the earlier call still run after the layout has been cleared. The view's height measurement also passes raw measure specs where plain sizes are expected, which can produce wrong dimensions. The styled attributes are never released. Only the latest treasure info's boxes should appear, and measurement should report correct sizes.

Right now setTreasureInfo clears scaleBoxLayout with removeAllViews and then posts one Runnable per box that calls addScaleBox. If a second call comes before those runnables run, the clear happens first, then the old runnables and the new ones both add boxes. The user sees duplicates or boxes from stale data. I'll keep a counter field, boxGeneration, and bump it on every call. Each runnable captures the generation current at posting time and calls addScaleBox only if the two still match. I'm not switching to removeCallbacks: the runnables are anonymous and posted straight to the view, so tracking each one would mean keeping a list. A generation check is simpler and also covers callbacks that are already queued. One edge case: the loop skips boxes whose planNum exceeds planVideoNum, and that skip stays as it is.

onMeasure has a separate bug. It reads the height mode into a variable misleadingly named widthMode. It then calls setMeasuredDimension with widthMeasureSpec and with a MeasureSpec built from heightSize. That method expects plain pixel sizes, not encoded specs, so the mode bits get mixed into the reported width and height. super.onMeasure has already measured the view, so I'll reuse getMeasuredWidth() for the width. The height computed through resolveSize is already a plain size, so I'll pass it directly. I'll also rename the variable to heightMode. It is now unused, but the rename keeps the code honest.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll add a.recycle() after the last dimension read.

Tests should check three things. Calling setTreasureInfo twice before the main looper runs should leave exactly the second info's eligible boxes. The measured width should equal the parent's exact width. The height should equal the summed box, scale and padding height when unconstrained.